This call handler no longer lines up with the classes it calls into. The month-label lookup, the two presenter loading calls, the connection-grouping results, the localizer rule map and the error-result fields all use names or types that the presenters and the error result apparently no longer offer. As a result the handler does not build. It needs to use the current members so that the month picker labels, the monthly transaction and usage loading, the voice/SMS/data grouping and the prepaid "EVN flag not set" handling all work again, with their behaviour unchanged.

Each branch of this handler reaches into another class. The month-picker branch looks up a label resource for the month number, 1 to 12, through AccountTransactionPresenter.monthLabels. If it finds one, it passes a single "year" rule to MoeLocalizer.getString. If not, it falls back to DateTime.toString(). The connection branch splits comma-separated print-group strings and hands them to presenter.groupConnectionDetails for voice, SMS/MMS and data records. Two further branches show loading and then call loadTransactions on the transaction presenter or loadUsage on the usage presenter. The error path compares a login code with errorResult.code and casts errorResult.models to ErrorModel.

The build trouble comes from these references, not from any logic. The default branch already reads AccountUsagePresenter.monthNameResIds, so that map is probably the current home of the month labels. Its keys and values still need a check to confirm they are the same month-number to resource-id pairs that monthLabels held. The other mismatches are the loading calls, which now appear as fetchMonthlyOverview and loadConnectionDetails, and the error-result fields, which appear as statusCode and errorModel. I still need to look at each target to confirm the argument order and meaning stayed the same. The loading calls pass thirdArg, firstArg and secondArg, which is the latest date limit followed by the two range dates. I also want to confirm that the error fields carry the same values as before.

I considered a compatibility layer instead, such as old-named aliases on the presenters and the error result. That would mean touching other classes only to keep one caller happy. It would also leave two names for one thing. Pointing this handler at the existing members is the smaller and clearer fix. It also keeps the presenters as the single source for the label map and the loading entry points.

Two of the changes are about types only. MapsKt.mutableMapOf is typed as returning a MutableMap, so I declare the local as Map rather than LinkedHashMap. A LinkedHashMap declaration would need a cast that the call's typing does not promise. The localizer only needs a map to read the "year" rule from. groupConnectionDetails appears to return an ArrayList now, so I declare the three group lists that way. Their later use as lists does not change.

I must keep the edge cases exactly as they are. A month with no label entry must still fall back to DateTime.toString(). In the error path, only a match on the login code plus a body message equal to MCE_PREPAID_EVN_FLAG_IS_NOT_SET, compared with StringUtils.equals, may replace the list with the single inactive row and return early. A null body or any other message must still fall through to base handling. The unchecked casts of firstArg, secondArg and thirdArg to DateTime stay as they are.

Tests should cover the month labels for all twelve months: each must resolve to the right resource with the year filled in. They should also show that an unknown month falls back to the DateTime string. For loading, the transaction and usage branches must show loading and forward the three dates in the same order to the new entry points. For errors, the prepaid-flag case must give the inactive row, while a different code, a different message and a null body must each take the base path. Finally, grouping the voice, SMS and data records against their print-group strings should give the same groups as before.